When playback resumes from a saved row, colour and knot, the player only recognises a knot if it is stored as an H record. Knots stored as F records are never matched, so a saved position on one of them cannot be resumed. A saved knot that the map does not contain also gets no clear response. Playback should resume correctly from F knots too. A missing knot should show "چنین گره ای وجود ندارد" and leave the player paused, as already happens for a missing row or colour. This must work with and without a chosen section.

There are two seek loops here. One runs when no section is chosen (_tx_gesmatplay is 0). The other runs when a section is chosen, and it also tracks D records into _search_gesmat. Each loop reads 5-character records from _file_str, decodes them with _zarifi_decode and takes the first character as _tashkhis. It first matches a J record for the row, then a C record for the colour. After that it only accepts an H record whose number equals _tx_gereh. It stops when _find_gereh turns true, and _file_pos is left just after that record.

This causes two problems. First, knots can also be stored as F records. A saved knot number that belongs to an F is skipped, and the loop keeps going. Second, nothing ends the loop when the wanted knot is missing. The I record marks the end of the map, but the loop does not check for it, so _file_pos keeps advancing. It probably runs past the end of the string or fails in some other unclear way, and the user gets no useful message.

The fix has two parts. The knot match should accept F as well as H, with the same row, colour and section conditions as now, so _file_pos is again left just after the matched record. Each loop should also check for I before the other record types. When it sees I, it shows a message box with the text "چنین گره ای وجود ندارد" and the title "ERRORR", sets _file_pos back to 20, calls _button3_click and returns. The missing row/colour case already shows a dialog and leaves the player paused, and this keeps a missing knot consistent with it. Going through _button3_click means I don't need to work out the pause state myself. I reset to 20 because that is the rewind value used everywhere in this class. I won't try to fall back to the nearest knot, because the user asked for a specific position and silently playing from somewhere else would hide the problem.

Some edge cases need thought. The I check has to come before the J/C/H/F matching, because reaching the end of the map is final no matter which flags are set. In the section-based loop, I may appear before the wanted section has even been reached. That still correctly means the knot does not exist in that section, so the same message is right. If F and H are both accepted, a map with F0002, F0005, H0006 and a saved knot of 5 should stop after F0005, and playback should continue with H0006. The comment above the first loop also needs updating: it should mention F and say that reaching I means the knot is missing.

Both loops need the same two edits. Fixing only the no-section path would leave a chosen section behaving the old way. The settings screen and its tests are changing as well, including an empty colour list and empty edit fields. Those changes are separate and don't affect the seek logic here.

The tests should cover the following. Resuming at knot 5 in the map J0001, C0005, F0002, F0005, H0006, I0000 with section 0 should play only "6" and then "payan". A saved knot 9 that the map lacks should show the new message and leave the player paused, with section 0 and again with section 1. No clips should play in either case. The existing tests for a missing row or colour should still pass unchanged.